On the mall detail screen, tapping the featured top item in the new-items or hot-items section before the mall detail has loaded, or after the load failed, crashes the app. Those taps should do nothing until the data is available, so that users on slow or failing connections do not lose the app.

Both click listeners read shopDetailEntitys2, which is set only by a successful getMallDetail. The new-items listener goes through getNewItemArr().getItemTop(), and hot_1 goes through getHotItemArr().getItemTop(). From that ItemTopBean each builds a MallEntity.ResultBean.OneKeyArrBean and opens the purchase page. If the user taps first, or the request fails, shopDetailEntitys2 is still null and dereferencing it throws. The response could also probably lack a NewItemArr/HotItemArr or its itemTop, and that fails the same way.

The smallest fix is an early return at the top of each onClick that checks the whole chain: the entity, the section array, and the item top. Disabling the views until loading completes would also work. But that ties the fix to load and error handling elsewhere and still leaves the partial-response case open, so a guard in the handler is simpler. A silent return seems fine, since nothing on the page is ready to buy yet. Tests should check that clicking with a null entity, or with a null section or itemTop, starts no activity and does not crash.